The order-monitor screens compare an order's channel number against raw string codes such as "10021", "10020" and "10027" to choose the source icon, and the order-source filter repeats the same literals. They are scattered magic strings. A typo or a changed code would silently show the wrong icon. I want one shared definition of each channel code used everywhere, with current behaviour unchanged.

Right now MonitorAllOrderHeaderRow picks the source icon by calling StringUtils.equals on getChannelNo() against three inline literals: "10021" for Baidu, "10020" for Meituan and "10027" for Ele.me. For those three it also clears orderNoView's text and hides it. MonitorOvertimeBodyRow and MonitorLackStockHeaderRow carry the same chain, and MonitorAllOrderFragment builds its channelNo filter options from the same codes plus "10002" for Feiniu. Nothing ties these copies together, so a typo or a changed code would go out of sync silently. I'll point all of them at named constants in the shared Constant class under OrderType (BAIDU, MEITUAN, ELEMA, FEINIU). I'm not introducing a new class because the utils properties package is the natural home for the codes, and I'm not switching to an enum because the comparisons and TabOptionItem values both want plain strings.

The constant values have to match the old literals exactly, so this stays a pure refactor. Null or unknown codes keep falling through to each row's existing else branch, because StringUtils.equals is null-safe. Each row file needs the Constant import. The fragment presumably already imports Constant; that still needs a check. A test should assert that each OrderType value equals its old literal. It should also check that a row bound with each code, with null and with an unknown code gets the same icon, and for MonitorAllOrderHeaderRow the same order-number visibility, as before.